The order detail and payment screen is hard to read and easy to break during edits. The order-confirm event is sent and matched as a bare 6 in several places: after a successful pay, after deleting an order, after confirming receipt, and on return from the request-200 screen. The result check compares against a bare -1, and locals are called `i` and `subscription1`. I want this tidied so the code says what it means, with the event tied to its named action on `Event` and clear local names. Nothing the user sees should change.

Today the activity sends `new Event(6)` in four places: in the pay result handler when the status is "9000", in the delete-order callback, in the confirm-receipt callback, and in `onActivityResult`. Its own RxBus subscription then checks `event.action == 6` to call `finish()`. Any other screen that listens for this event has to agree on the same bare number. If one site is mistyped or the value moves, nothing flags it, and the screens simply stop closing. The result check in `onActivityResult` compares `resultCode == -1` and needs a comment to explain that -1 means OK.

The fix is to refer to the event by name everywhere. I'll use `Event.ORDER_CONFIRM` at all four send sites and at the comparison in the subscription. Before I do that I need to confirm the constant exists on `Event` and that it equals 6. If it doesn't, the receivers elsewhere that may still match on the raw value would no longer react, so that check is the one real risk in this work. A new local constant in this activity would also remove the literal. I'm not doing that because it would leave the value defined away from `Event`, and other screens could not share it. For the result code I'll use the inherited `RESULT_OK` rather than a new literal. That makes the "-1 is Activity.RESULT_OK" part of the comment unnecessary, so I'll cut just that sentence and keep the rest.

The renames are local. `i` holds `orderDetail.getOrdersStatus()` and drives the -1 to 4 chain that sets `tvType`, `btn`, `llWaitPay` and `llWuliu`, so I'll call it `status`. `subscription1` is the logistics lookup that fills `tvTimeWuliu`. I'll call it `wuliuSubscription` to match the other "wuliu" views, and update the single `addSub().add(...)` call that uses it. Neither name leaves its method, so nothing else is affected.

I'm keeping the ordering as it is. The delete and confirm callbacks still call `finish()` before sending the event, and `onActivityResult` still uses a non-short-circuit `&` between two booleans. Changing either is outside this readability pass. The comment above the pay-success send still says "Action 6", which stays accurate as long as the constant is 6. I'll note it for later if the value is ever moved.

Other files may still need a look. Any subscriber elsewhere that compares `action` to 6 directly should probably switch to the constant too, so all the screens match on the same name. I'll search the project for `new Event(6)` and `action == 6`. Nothing else in this file depends on the renamed locals.

Since nothing should change for the user, tests should fix the current behaviour. A successful pay, a delete, a confirm receipt, and a return with request code 200 and `RESULT_OK` should each post an event whose action equals `Event.ORDER_CONFIRM`, and the screen should close. Receiving that event from outside should also close the screen. Any other request code or result code should do nothing. Each order status from -1 to 4 should still show the same label and button setup.